If the My tab's profile reply arrives after the screen has been closed, the home page fragments call Fragment resource and string methods while detached. This can crash, and the user's profile data, such as the nickname, may never be stored. A late reply should be handled without failing and still kept.

When the user info reply arrives, the handler in HomePageUserLoginEEAFragment sets the default header drawable when `userHeader` is empty. That is the sense `StringUtils.isValidate` carries here. The handler also stores the `sex_none` string when the sex is empty. Both go through the fragment's own `getResources()` and `getString()`, which need the fragment to be attached. Once the activity is destroyed, the fragment is detached, so a slow reply probably throws partway through and the rest of the profile handling never runs.

I could bail out with an `isAdded()` check, but that would throw away data the app wants kept. Instead I'll resolve resources through the `activity` reference the fragment holds. I still need to confirm when that field is assigned and that it is non-null in a late callback. HomePageUserLoginFragment has the same pattern and needs the same fix in its avatar, sex-compare and sex-fallback code. Its weather callback uses `getActivity()`, which can be null after detach. A test should log in, open the My tab, destroy the activity, and then wait for the nickname to land in `MyApplication` without a crash.